The leave-request screen (LeaveActivity) is hard to read and risky to edit. Its dialogs are built with bare integers for the alert type (0, 2), so a reader has to know the dialog library by heart to tell a confirm prompt from a success message. Local variables carry names like Date1 through Date4, resultJSON1 and url, and url actually holds an image file name. I want the screen's dialog types and local names to state their meaning, with no change in behaviour. The same cleanup is being applied across the other activities in the app.

Right now LeaveActivity builds every SweetAlertDialog with a raw number as the second constructor argument. The "是否保存已选信息" prompt uses 0, both where the back navigation is handled in the click path and in the back-key path, and the success dialog after a 200 response uses 2. The date check parses the start and end fields into Date1 and Date2 with "yyyy-MM-dd" and subtracts them. When they are equal it parses the hour fields into Date3 and Date4 with "HH:mm". In three upload callbacks the nested result object is called resultJSON1, and its "img_name" value is put into a local called url before it is appended to PicPath.

None of this is a functional bug. The trouble is that the names hide what the values are. A number in the dialog constructor tells a maintainer nothing. Date1/Date2 and Date3/Date4 don't say which is start and which is end, and that matters in a subtraction whose sign decides whether the request is rejected. url is simply wrong, because the value is an image name and only becomes a path once PicPath is concatenated with it. The sibling activities are getting the same treatment, using SweetAlertDialog.NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE, ERROR_TYPE and PROGRESS_TYPE, so this screen should match them.

The approach is to use the library's named type constants, which already exist on SweetAlertDialog. I'm choosing that over a local constant or a helper factory for building dialogs. The library constants carry the meaning directly, other files reference the same names, and adding a wrapper would just create another layer people have to look up. NORMAL_TYPE replaces 0 and SUCCESS_TYPE replaces 2. I'm relying on those constants having exactly those values, since the other files make the same substitutions (2 to SUCCESS_TYPE, 3 to WARNING_TYPE, 1 to ERROR_TYPE, 5 to PROGRESS_TYPE). The locals become startDate/endDate and startHour/endHour. The nested JSON object becomes result and the string becomes imgName.

The edge cases are about keeping the logic identical. The subtraction must stay end minus start in both places, because diff<0 and stimerdiff<=0 decide the rejections. I must not swap operands while renaming. The stimerdiff name itself I'll leave alone to keep this change narrow. In the upload callbacks, the key string "img_name", the append to PicPath, the LogUtils line and the call to LeaveActivity.this.commit() all stay as they are. Renaming the nested object to result is fine as a local, but I'll check that nothing in those anonymous callbacks already has a field or variable named result that it would shadow. The outer resultJSON keeps its name.

Nothing outside this file depends on these locals, because they are method-scoped. The dialog constant change only touches constructor arguments. The rest of the builder chain stays the same in each place: title, confirm and cancel text, and listeners. Other activities are being updated in parallel. Any remaining numeric SweetAlertDialog types or changeAlertType calls elsewhere still need a look, but that's separate from this file.

As for tests, there's probably no unit coverage of this activity. What's worth pinning down is the date validation: an end date before the start is rejected, the same date with an end hour at or before the start hour is rejected, and a later end passes. I'd also want a check that a successful upload response appends img_name to PicPath before commit runs. Manually, the save prompt should still show as a plain dialog and the submit success should still show the success icon.